On the home screen, pressing back and then tapping the "rate us" button in the exit dialog crashes the app when no market app can handle the market link. The app should simply finish in that case. The exit-dialog tests should also cover this situation.

When back is pressed, HomeActivity shows a dialog. Its positive button builds an ACTION_VIEW intent for the market details URI and calls startActivity before finish. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, finish never runs, and the app crashes. I will catch that exception around startActivity so finish always runs. Checking resolveActivity first would also work, but a try/catch handles the failure at the point where it happens. Elsewhere, adLoader may still be null when its builder fails, since that failure is only logged, so I'll guard the a(...) call too.

In the test, Robolectric normally pretends any intent resolves. Calling checkActivities(true) on the application shadow makes unresolved intents throw. I then loop over both positive and negative buttons on fresh activities and assert each is finishing. This pins down that neither button crashes.